The routing data source that picks how player media is read no longer builds against the ExoPlayer and OkHttp libraries the app now uses. It names an unclear OkHttp type and ExoPlayer's own Predicate, which probably no longer exists. It needs to compile against current libraries again with the same behaviour, so the player keeps working.

Today RoutingDataSource keeps a user agent, request properties, an optional TransferListener and an httpClient that it passes on to the data source for .m3u8 paths. The constructor runs the user agent through Assertions.checkNotEmpty, so a null or empty value fails at construction rather than at open(). The Predicate import points at ExoPlayer's util package. The sibling OkHttpDataSource is moving to Guava's Predicate and calling apply instead of evaluate, so I am switching this import to com.google.common.base.Predicate as well. That keeps one predicate type across the player code instead of adapting between two.

The httpClient field and the matching constructor parameter are typed as okhttp3.d_2. That name is unclear and does not resolve to any usable OkHttp type, so I am typing both as okhttp3.CacheControl. RoutingDataSourceFactory declares the same field, so it has to change the same way or the two stop matching. The factory's comment says transferListener and httpClient are always null there, so the null case has to keep working. The name httpClient sits oddly with a CacheControl type and probably deserves a later look. A test should check that an empty user agent still throws at construction and that .m3u8 and non-.m3u8 URIs still build their sources through the factory.